The message model in the melrelor.message package carries a stray numeric suffix, Message2, and so do a few related callback and observer types. There is no other Message class beside it, so the "2" suggests a second version that does not exist. It confuses people reading the channel, dispatcher and chat-room code. We want the model to have a plain, obvious name everywhere it is used: sending, receiving, callbacks and listeners. Behaviour must not change.

Right now LinkChannel sends through sendLive(Message2, MessageCallback). It encodes the content as bytes in the platform default charset, and on success it hands the callback a one-element ArrayList<Message2> holding the sent message. On receive it decodes the bytes with the default charset and passes them to parseMessage. That method returns null for empty content. Otherwise it builds a Message2 that keeps the raw content and leaves the timestamp at 0. The type name appears in BaseChannel's abstract signature, in ChannelDispatcher.sendAll, ChannelManager, ChatRoomManager, MessageCallback.onMessages and MessagesListener. A rename therefore has to touch all of them together, or the build breaks.

I'll rename Message2 to Message in the melrelor.message package. I'll also fix the oddly named observer types that ChatRoomManager imports beside it, which are unclear names too. I'm doing a straight rename rather than adding a Message subclass or alias next to Message2. An alias would keep two names alive, and the chained setters return the concrete type, so a subclass would leak Message2 back out of every setContent or setGroupId call. The class body stays the same: its setters still return this, and the getters still turn null into an empty string. Only the type and its return types change. The MessageCallback parameter name changes from message2 to messages while I'm there.

Edge cases are about compilation, not runtime. Every implementer of MessageCallback and MessagesListener has to match the new signatures, anonymous classes included. Any other references elsewhere in the project probably still need a search to confirm they're gone. A test should check that parseMessage still returns null for empty input and that the callback still gets exactly the one sent message.